The parameter names in CommonUtil's helpers say the opposite of what the code does. In createAnimationDrawable, passing isOneShot as true actually makes the animation loop, and a comment has to warn about it. readAssetFile stores its result in a vague str variable. The names should match the behavior so callers stop passing the wrong value.

Right now createAnimationDrawable takes a boolean called isOneShot and hands its negation to AnimationDrawable.setOneShot. So true means the animation loops and false means it plays once, which is the reverse of what the name suggests. The comment above that call exists only to explain the inversion, and that means anyone reading the signature alone gets it wrong. I'm renaming the parameter to isLooping and keeping setOneShot(!isLooping), so the behavior does not change and the comment becomes unnecessary. I'm choosing this over flipping the logic to match the old name, because that would quietly reverse the animation at every existing call site.

In readAssetFile I'm renaming str to content. Nothing else changes: it still returns null for an empty asset name or when reading throws, and it still adds a newline after every line. This fits the cleanup going on in other places, such as SharedPrefsUtil dropping its "2" suffixes and the dialog helpers renaming message/btnText. Callers of those renamed methods probably need to be updated as well. A test should check that true gives a looping drawable and false a one-shot one.